The award scheduling helper gives wrong answers once more than a few five-day activity periods are stored. Working out which period is current, whether the whole event is still open, and when a period's claim window starts all go wrong from about the fifth period onward, because the millisecond offsets wrap to negative values. Players then see the wrong period, or the event shows as closed while it is still running. The helper must stay correct for any number of periods. It also has to compile against the renamed activity entity, preferences helper, server-time helper and award-rule fields that the rest of the app now uses.

Every scheduling method in AwardUtils measures time as an activity start, actTime taken from the first stored config, plus a multiple of a day (86400000 ms) or of a five-day period (432000000 ms). The problem is that several of these products are computed in int before they are added to a long. In findAwardIndex, `432000000 * (i + 1)` is an int product. At i + 1 = 5 it comes to 2,160,000,000, which is above Integer.MAX_VALUE, so it wraps negative. That makes iniDate fall before actStart, so the loop skips past the period it should return.

Case 1 has the same fault. `((i + 1) * 5 + 1) * 86400000` wraps once the multiplier reaches 25, which first happens at i = 4 (a multiplier of 26). The check that tells whether the event is active multiplies `(size * 5 + 1) * 86400000`, so it breaks from five stored activities. It can report a live event as over. getAwardTime keeps periodOffset as an int, `432000000 * index`, which wraps at index 5.

The fix I want is to make each multiplication happen in long by using long literals: 432000000L, and 86400000L in these products. I will also change periodOffset to a long. I could cast the finished expression to long instead, but that does nothing, because the int product has already wrapped by then. Only a long operand inside the product helps. Rewriting these helpers on top of a calendar or duration API would be a bigger change than this bug needs. Several other expressions already mix in 86400000L or 518400000L, so long literals also match the file's style.

Some things must stay the same. Case 1 still has no break and falls through into case 2 with its later end time, and that fall-through is intended. The ENTER_NEXT_ACTIVITY check still moves the result to the next period during the day after period i ends. The index -1 from findAwardIndex can still reach getAwardTime. With a long offset this gives a time before actStart, which is what the comment there describes. The `86400000 * dateType` term in getAwardTime stays in int. That is fine here because dateType is a small code, so no long is needed. Expressions that already used L, such as lastStart + 86400000L and the six-day cleanup in fetchAwardConfig, are already correct.

The rest of the change is renaming, because the surrounding code has moved to new names. ActivitysInfoEntity becomes ActivityInfo everywhere: in the loadAll results, in the parameters of fetchAwardConfig, resolveAwardOutcome and getAwardValues, and in the JsonUtils.fromJsonList target class. TimeUtils.getServerDate becomes ServerTimeSync.getServerDate. SpUtils.getBoolean2 and getInt2 become the PrefsUtils equivalents. The award rule fields smallAwardValues and largeAwardValues become awardPosStage1 and awardPosStage2. Callers such as ExchangeActivity already import ActivityInfo, PrefsUtils and ServerTimeSync. I still need to check that ActivityRepository's dao is typed to the new entity and that the JSON field names still match the remote "activity_award_config" payload.

A test should store five or more configs and set the server time inside the fifth and sixth periods. It should then check that findAwardIndex(0) and findAwardIndex(2) return those indices. The active check should hold until (size * 5 + 1) days after the first start and fail from that point on. getAwardTime at index 5 should equal actStart plus five periods, less a day, plus dateType days. The tests should also keep the existing small-count cases, to prove nothing changed for two or three periods.